BooleanGatedSetter and a group of small state-toggling action classes in the same package hold their state as MutableState2. That is a local type, not the Compose runtime's MutableState. They should take and store androidx.compose.runtime.MutableState directly, so callers can pass ordinary Compose state objects without any adapter.

BooleanGatedSetter holds two fields, gate and target, typed as MutableState2, and its constructor takes two MutableState2 arguments. By its doc comment, it copies a Boolean into target only while gate is true and drops the value otherwise. The same unclear MutableState2 type runs through sibling classes such as ResetFlagAction, ToggleAction2, VisibilityAction and ToggleHandler. These classes only ever call getValue and setValue. The runtime's MutableState already offers both, so the local type adds nothing.

I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and importing it. I am not wrapping or adapting. The gating logic itself stays as it is. Every class that shares the type has to move at the same time, including casts inside switch-based lambdas like ToggleActionLambda, and so do the places that construct these objects. A test should check that a gate holding false leaves target unchanged and a gate holding true copies the value.